The native document implementation no longer matches the declarations it builds against. The page node, node data and comment node now expose Kotlin properties instead of getter and setter methods, so calls like `getBodyNode()`, `getFrameView()`, `setId()` and `setText()` no longer resolve. Several document interface signatures now declare nullability and read-only lists differently: the default view, inner HTML, the share element lists, and the element data map that allows null values. The document should compile against these declarations and state honestly what can be null. Its runtime behaviour should stay the same.

Right now `UniNativeDocumentImpl` reaches into `pageNode` through Java-style accessors. It uses `getBodyNode()`, `getFrameView()`, `getProxy()`, `isPause()` and the `get/setCreateNodeTotalTime` pair. It also calls `setId`/`getId` on `NodeData` and `INodeData`, and `setText` on `CommentNode`. Those types now declare plain Kotlin properties. Kotlin only synthesizes property syntax for Java getters and setters, and a Kotlin property cannot be called as `getX()` from Kotlin, so each of these call sites stops compiling. The fix is to switch to property syntax: `bodyNode`, `frameView`, `proxy`, `isPause`, `createNodeTotalTime`, `id` and `text`. `isCustomVarNeedUpdate()` and `hasChildNodes()` are still functions, so they stay as calls. I could add getter shims back onto `PageNode` to keep the old call sites. That would duplicate the API and work against the move to properties, so I'm rewriting the callers instead.

The second problem is signature drift against `IUniNativeDocument` and its related element interfaces. The element side has already moved: `getInnerHTML` returns `String?`, `getContainerView` hands over a `View?`, and `getAttributeMap` and the default styles are `Map<String, Any?>`. So `getInnerHTML` here becomes `String?` and `getDefaultView` becomes `View?`, backed by the now nullable `frameView`. The `createElement(tagName, data)` overload takes `Map<String, Any?>`. The three share element methods return `List` rather than `MutableList` to match what `pageNode` gives back. `findShareElementViewsByKeys` still takes a `MutableList<String>` parameter. I'm only adjusting its return type.

`getInnerHTML` will read `pageNode.bodyNode.getInnerHTML()` directly rather than going through `getBody()`. `getBody()` just returns `pageNode.bodyNode`, so this should be behaviourally the same node. The timing code in both `createElement(id, tagName)` and the id-generating overload still adds elapsed nanoseconds times `1e-6` to the page total. Only the read-modify-write changes from setter calls to property assignment. The render trigger keeps the same condition: not already started, not paused, and pending body updates, custom variables, DOM tasks or a dirty descendant. The `waitNativeRender` early callback keeps its check too.

Edge cases follow from the nullability. `getDefaultView()` can now return null, probably before a frame view is attached. Callers that assumed a non-null view need a look, because they will now get a compile error or need a null check. `getInnerHTML()` returning null has to be tolerated by whatever serializes it. Callers that mutated the share element lists will fail to compile against `List` and need to copy first. `NodeFactory.createNodeData` must accept a map with nullable values. I still need to check that its parameter type was widened alongside this.

Other places probably need the same treatment. `UniElement` implementations and any other document consumers likely still use the removed accessors. The widening to `Map<String, Any?>` in `getAttributeMap` and `defaultStyle` does not force every override to follow, because `Map` is covariant in its value type and a `Map<String, Any>` return still fits. The `UniImageElement` handlers became nullable, and `src` is now a property. Anything that still calls `getSrc()`/`setSrc()` or assigns empty lambdas to clear a handler needs a look.

Tests should pin down the behaviour that ought not move. `createElement(tagName)` assigns sequential decimal ids starting from the counter, and a caller-supplied id like "3" still replaces the earlier node in `nodes`. `createComment` stores the comment under its generated id with the given text. `createNodeTotalTime` accumulates milliseconds across calls. `getDefaultView()` returns null rather than throwing when no frame view exists. `getInnerHTML()` passes a null from the body straight through. `waitNativeRender` invokes its callback immediately when the body has no updates and no dirty descendants.